The emoji and wink rendering code, and other screens alongside it, check parameters for null and compare values through a helper class, x9.k_2, whose name and short one-letter methods say nothing about what they do. Anyone reading or debugging renderText, showWinkOverlay or labelFor has to look the helper up to learn that a line is a null check. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. The argument names and message strings should stay as they are, so failures read the same and the code explains itself. Nothing should change for callers.

In this file, renderText starts by passing body and format to x9.k_2.f along with their parameter names. It then passes several computed strings to x9.k_2.e, each with a short description. These are formatJson from format.toString(), basePatternSource from pattern(), and the before and rest pieces cut out with substring. showWinkOverlay passes id, modifier and onDismiss to k_2.f, and labelFor does the same with id. Matching the shape of each call to its message, f checks a parameter and e checks the result of an expression. In the neighbouring files, k_2.b is used for null-tolerant equality, for example comparing conversation ids with the active room.

None of this is broken in behaviour. The problem is readability. Nothing about k_2.f, e or b tells a reader that these are null assertions or an equality test. In renderText that matters, because the checks sit next to dense recomposition bookkeeping and pattern matching, and an unexplained call makes the flow harder to follow. The Kotlin runtime already has well-known names for exactly these roles, checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. Anyone who has read Kotlin-produced Java will recognise them.

I'll write the fully qualified name in this file rather than add an import. The file already refers to other types by full path, such as fa.g_2, b5.z_2 and j9.n_2, so that keeps to its style. The certificate class b_2 elsewhere already imports k_2, so there I'll swap the import for Intrinsics and shorten the calls. Each file keeps to its own convention. The alternative of wrapping the calls in a local helper would just bring back a name readers have to look up.

Before swapping, I need to confirm that k_2.f, k_2.e and k_2.b really match those intrinsics, including which exception is thrown and how the message is built. If they differ, a caller that catches a specific exception type could behave differently. I'll keep every argument name and message string exactly as it is, such as "body", "format", "toString(...)" and "substring(...)". renderText does not check modifier, highlight or highlightRange today, and showWinkOverlay does check modifier. I won't add or remove any checks, because this is only a rename of the calls. The emoticon matching, the offset-preserving replacement and the labelFor switch stay untouched.

The same replacement goes through ChatMessagesKt, LegalDocumentsKt, DatePickedListener, the certificate class and the other files that call x9.k_2. After that I'll search the project for remaining uses of k_2. Whether the class itself can then be deleted still needs a look, since something else may depend on it.

For tests, calling renderText with a null body or format, or labelFor with a null id, should still fail, and the failure should name the parameter. labelFor("highfive") should still return "High five!". Rendering text that contains emoticon shortcuts should keep the same length and offsets as before. In the neighbouring code, equality should stay null-tolerant. For example, handleSectionSelection with a null currentSlug should compare without throwing.